The settings page can check for a newer tutorial and announce it, but nothing verifies that version numbers are compared part by part as numbers. A server version like 1.10.0 must count as newer than a stored 1.9.0, even though a plain text comparison would rank it lower. I want a regression test for this case so that a two-digit version part never silently stops users from getting a tutorial update.

The language settings fragment has a `TourialDownload` method that compares the tutorial version the test server reports with the one stored under "OldTourialversion" in the "WingLungBank.sp" preferences. When the server version is newer, it probably sends a broadcast whose "Bundle" extra carries "NewTourialversionString". The risky case is a part that grows to two digits. Compared as text, "1.10.0" sorts before "1.9.0", so an update could be missed without any error. I only need the test to pin this behaviour. The comparison itself still needs a look to confirm it splits on dots and compares the parts as integers.

The test starts the tab activity and opens settings through the existing `openSettings` helper. Before changing anything, it waits for the startup flow to record "1.0.1". If it skipped that wait, the app's own initial check could overwrite the seeded value after the test writes it, and the test would be flaky. It then sets the server's tutorial version to "1.10.0" through `TestWingLungBankApplication.server` and commits "1.9.0" as the stored version. It clears the application's broadcast intents so that startup broadcasts do not end up at index 0. Then it calls `TourialDownload` directly. The assertion checks that the first broadcast reports "1.10.0". That confirms the newer-version path ran and that the server's string is passed through unchanged.